The search results screen passes arguments to the shared list and filter components under names those components probably no longer accept: the app bar back action, the quick access and active filter callbacks, the sort header state, and the list's item, pagination and empty-state slots. Other screens using the same components have the same problem. Each screen should call the components with their current parameter names, so the screens build again and behave as before: back navigation, filtering, sorting, paging and the empty-filter message.

The screen wires its callbacks and state into AppBarContainer, QuickAccessFilters, ActiveFilters, SortHeader and ExpressiveList. It uses names such as onActionButtonClick, onQuickAccessClick, onFilterClick, onFilterItemClick, selectedSort, listItem, autoRefreshEnabled, emptyMessage and footer. Other screens call the same components with different names: onLeftActionClicked, onLeftAction, contentListItem, itemBlock, supportingContent and more. So the call sites have drifted from one shared signature. I am matching every screen to one set: onLeftActionClick; filters, onQuickAccessFilterItemClick and onClearClick; filters, onActiveFilterItemClick and onClearAllClick; sortChoiceState; and itemContent, isPaginationEnabled, onLoadNewPage, emptyContent and onRetry.

The fix stays at the call sites. I don't add overloads or aliases to the components, because that would keep several vocabularies alive. Two mappings need care. The screen's autoRefreshEnabled becomes isPaginationEnabled. That fits, because the screen supplies onLoadNewPage and clearly means paging. The empty footer lambda goes away. I still need to check that ExpressiveList has no required footer parameter, or that its default renders nothing as the empty lambda did. The screen's onFilterClick feeds the component's onClearClick. That name looks odd for opening filters, and I want to confirm in QuickAccessFilters what that slot actually triggers.

The same work applies to the best-in-restaurants, stores and tasting-note search screens, and probably to others that use these components. The stores screen also needs its grouped empty slot and its SearchField arguments updated. A Compose UI test should check four things. The navigation icon calls onBackClick. Tapping quick access and active filter chips sends the right callbacks. The sort header appears while the list is loading or has data, and does not appear when a finished search returns nothing. The empty filtered state shows EmptyFilterMessage, and tapping it calls onClearAllClick. Scrolling near the end should call onLoadNewPage.